In the CRI calculator, the rule that forces propofol entries into undiluted mode checks a fixed built-in drug list by position instead of the drug actually shown in the spinner. When that list and the spinner differ, for example because of user-added drugs, the wrong drug gets forced undiluted or propofol is missed. The check should follow the selected drug's shown name.

Right now the propofol check takes getResources().getStringArray(R.array.alldrugs)[selecteddrug] and tests it against R.string.propofol. But selecteddrug is the spinner position, and the spinner is filled from drugspin, which probably holds database drugs, user ones included, in an order that need not match alldrugs. Once the two diverge, the position points at a different name, or past the end of the array. The fix is to read the name at that position from drugspin's keys, which is what the user sees. That relies on the keySet order matching the spinner order, so drugspin is probably an ordered map; I still need to check that. Keeping the contains test means any shown name containing the propofol string still qualifies.

While I'm in this method, the druginfo cursor is reassigned to a second rawQuery without the first one being closed, and the second is never closed before the helper and database are shut. I'll close each one after its last read. A test should select a propofol entry placed at a position different from its alldrugs index and assert that neat ends up unchecked.